The network interface pushes its stored slots into neighbouring blocks on every tick when its pop setting is open. We want it to stop doing that: neighbours should only pull from, and insert into, the interface through its side faces, as those faces' modes allow. The shared stack-handler face should then be only a view of a handler, with no block-pushing logic in it. The pathway should show the network's items on every face, and still do so after the world reloads. Tests should cover both blocks and should no longer need a fixed block position passed in.

Today StackHandlerFace does two jobs. It presents an IStackHandler to neighbours as an IItemHandler and an IFluidHandler. It also has a static push that looks up the item and fluid capabilities of the block on a given side and moves everything it can into them. NetInterfaceBlockEntity calls push at the end of its tick for every direction whose face is not null, but only when the POP setting is PopMode.OPEN. That ties level access, capability lookups and BlockPos/Direction handling into a record that should just describe a handler.

I want the interface to be passive. It keeps its slots stocked from the network and exposes them through face(side). Whatever sits next to it decides when to pull or insert. So push goes away along with the loop in the tick, and so do the imports for Level, BlockPos, Capabilities and PopMode. I could keep push and just stop calling it, but a dead helper with world access in a view type invites reuse. The class comment and the interface's doc comment both still mention pop and restricted faces, so I'll shorten them to describe only what remains. Whether the POP setting still makes sense for the interface's machine type, for example as a button in its menu, still needs a look. The energy pathway test still imports PopMode, so pop probably stays meaningful elsewhere.

While I'm in the record, getStackInSlot and getFluidInTank are the same code with a different key class and empty value. I'll fold them into one private generic helper, held. It takes the slot, the key class to accept and the empty value. It returns the key's toStack(amount) cast to the caller's type when the key is an instance of that class and the amount is not empty. The cast is unchecked and relies on ItemStackKey producing an ItemStack and FluidStackKey producing a FluidStack, which is how the old code used them. An empty slot, or a slot holding the other kind of key, must still give ItemStack.EMPTY or FluidStack.EMPTY.

On the pathway side, the capability registration wraps face() in a lambda that drops the side. I'll give NetPathwayBlockEntity.face a Direction parameter, even though it ignores it, so both registrations can use NetPathwayBlockEntity::face the same way the interface's do. It still returns null when there is no net.

For tests, the interface test keeps checking that the front gives 10 and takes nothing, that the back takes 5 and gives nothing, and that the marks hold after a reload. It must not rely on any push. I'm also dropping the explicit BlockPos from NetWorld construction, which means NetWorld has to pick the position itself. That helper lives elsewhere and has to change with this.

A new pathway test should insert 100 cobblestone and then, on every Direction, extract from slot 0 and insert 63 back into slot 1. Each extract should give 64 and each insert should be fully accepted. That costs one item per face, so storage ends at 94. After stopping and restarting the server, the UP face should still hand out 30. That pins down that every face sees the whole network, that inserts reach the network, and that the capability survives a reload.